In LaunchingEnemy, the comments name things that do not match the code. The class doc says the move triggers near "the anchor", and the swing comment talks about "reversed" instances. Neither name exists in the code, so the comments mislead anyone reading the launch logic. They should use the names the code actually uses.

The class Javadoc says the single 0.2 s move starts once the sprite is within 22 * 32 = 704 of "the anchor". The distance is probably measured against the camera the enemy holds, so "camera" is the right word. The inline comment above the direction roll says "reversed" instances randomise, but the branch it describes tests randomSwing. When randomSwing is true, a nextInt(2) draw of 1 sets dir to -1. Otherwise the offset is a fixed +11. The code itself is fine. Only the wording is stale, so I am fixing the comments rather than renaming fields to match old prose.

The sibling enemies have the same stale wording. Their onHit comments still say hitCount and tickRespawn where the code calls hitDirection and loseHitPoint, and a RollingEnemy comment mentions speed2 instead of rollSpeed. Those files need the same pass. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. A compile check is enough.